Tapping the Saved tab in the global home's tab bar should open the user's saved lists. The screen's view model has to come from the app component's view-model factory, and that factory has no entry for the user-lists view model. So the Saved tab cannot get its view model, and the lists screen with its "New list" entry never appears. Returning users who land on the global home need that tab to work. A start-chain test should confirm that the tab opens the lists screen.

Right now the component keeps one provider field per view model: globalHomeViewModelProvider, globalMenuViewModelProvider and feedbackViewModelProvider. Each is built in the AppComponentImpl constructor as an anonymous Provider and then put into the ImmutableMap that backs the view-model factory, keyed by the view model's class. UserListViewModel has no field, no provider and no map entry. Whatever asks the factory for it on the Saved tab therefore probably fails or gets nothing.

I'll follow the same pattern and not bring in a new mechanism. I'll add a userListViewModelProvider field and build it in the constructor. Its get() delegates to UserListsModule.provideUserListViewModel, so the module keeps control of construction. The arguments are a GetUserListsUseCase and a DeleteUserListUseCase, both over userListRepositoryImpl(), plus a FlagPreferenceAdapter over settings(), savedEventsRepository(), a SavedListsTracker wrapping the AnalyticsTracker from analyticsTrackerProvider, and errorMapper(). The use cases and adapter get new instances on each get(), like the feedback provider already does. I still need to check that userListRepositoryImpl(), savedEventsRepository() and errorMapper() exist on this component and hand back what the module expects. I also need to check that the constructor argument order matches provideUserListViewModel. The map builder already uses an expected size of 28, so one more entry doesn't need a change there.

For the test, StartTest gets j08_savedTabShowsTheUsersLists. It marks the loading screen as shown and onboarding as dismissed, then launches GlobalHomeActivity and waits for "Nav saved". It clicks that tab, then waits for "New list", which shows the Saved screen came up with its view model from the factory.